The UiHelpers helper that appends a name and a trailing message to a StringBuilder and returns the finished string has unclear, inconsistent names: it is called `appendAndBuild` in some places and `concat` in others. It should have one descriptive name used everywhere, so dialog-text code is easier to read.

In the delete-chat listener, `setTextAndAppend` sets "Delete Chat" on `titleView` and returns a builder that already holds the first fragment. `appendAndBuild` then adds `chatActivity.firstName` and the closing sentence, and returns the string for `messageView`. The name `appendAndBuild` says little about what it does, and `ContextMenuTopBar` calls what is probably the same operation `concat`. The fix is to settle on one clear name in UiHelpers. I will not keep the old names as aliases, because two names for one operation is exactly what makes this confusing.

Because the name changes, every caller must move with it in the same step. That includes the block-user, private-group-info, user-profile menu and context-menu callers, and any others a project-wide search turns up. Otherwise the build breaks. The argument order and the fragments stay as they are, so the dialog text should be identical. A test should check that the full delete-chat message, with the first name placed between the two fragments, comes out unchanged.